The settings screen routes between its sub-screens, and into the parameters and lock screens, with bare numbers like 100–120, 200/201 and 1–3. Nothing in this file says what these numbers mean. Other screens must use the same values, so a typo or a renumbering elsewhere would quietly open the wrong screen or the wrong lock mode. Please have this screen use the shared named category values the app already keeps, both for what it sends and for what it receives. Every screen and lock mode must behave exactly as it does now.

Right now `SettingsActivity` reads its "category" extra and switches on literal integers. 100 builds the main layout, 101 the period list, 102 and 103 the period and ovulation notification screens, 110 and 111 the pills screens, and 120 the security screen. `onResume` checks `settingsCategory == 120` again to re-read the lock state. The preference click handler opens new instances of this activity with those same literals. It sends 200 and 201 to `ParamsActivity`, and it sends 1/2/3 as "category" with 1/3 as "flag" to `LockActivity`. Each sub-screen number from 101 to 120 is written in at least two places, sometimes more. The only clue to its meaning is the branch it ends up in, or a nearby comment.

The cause is just that the contract between screens is spread across files as magic numbers. The receiving activities have to agree on them. Nothing ties a sender's literal to the receiver's case label, so changing one side and missing the other gives no compile error.

The app's shared class `MyApp` looks like the natural home for the settings and params category values. I expect it already defines them, for example `CATEGORY_SETTINGS_SECURITY` and `CATEGORY_PARAMS_PERIOD`. `LockActivity` likely owns its own mode values, such as `CATEGORY_LOCK_ON`, `CATEGORY_LOCK_OFF`, `CATEGORY_LOCK_CHANGE`, `CATEGORY_PIN_NEW` and `CATEGORY_PIN_CURRENT`. I'll reference those rather than add a private copy of the constants in this file. A local copy would just be a third place for the numbers to drift. Lock values belong with `LockActivity`, since it is the one that interprets them. I need to import `MyApp`, and I should confirm that each constant matches the literal it replaces: 100, 101, 102, 103, 110, 111, 120, 200, 201 for the categories; 1, 2, 3 for lock category; 1 and 3 for flag. Because the lock "flag" extra reuses the pin constants, I'll check that `CATEGORY_PIN_NEW` is 1 and `CATEGORY_PIN_CURRENT` is 3.

There is one compile-time constraint. The `switch` on `settingsCategory` needs its case labels to be constant expressions. The `MyApp` fields must therefore be `static final int` with constant-expression initializers, not values computed at runtime; otherwise this won't compile. The default branch, the `app_category` extra with its default of 0, and the extra key names themselves stay untouched. The extra keys are still strings like "category" and "flag", and I'm leaving them as they are to keep this focused. The comment next to the lock toggle still says "category 2 and flag 3" and "category 1 and flag 1". That stays true if the constants hold those values, so I can leave it. The shadowing note in `onResume` is unaffected.

Nothing else needs to change if the constants already exist with matching values. It's still worth a look at `ParamsActivity` and `LockActivity` to see whether they read these same names on the receiving side. If they still switch on literals, they're candidates for the same cleanup later.

A test should pin down that behaviour is unchanged. Launching `SettingsActivity` with each category value should still build the matching layout. Clicking each preference key (period list, notification period/ovulation/pills/pills-before, personal data, security, period params) should produce an intent with the same target class and the same integer extras as before. The lock toggle should send category 2/flag 3 when the lock is on and 1/1 when it is off, and the password entry should send 3/3 with `FLAG_ACTIVITY_NO_HISTORY`. On resume, the security screen should still re-read the lock state.